Many screens, including the goods search result screen, create their own second NetWorkUtill and keep it in a private field named networkUtill7. This happens even though the shared base classes already expose a netWorkUtill. The duplicate clutters each class, lets the two helpers drift apart, and leaves comments tied to the wrong reason for call order. Each screen should make its requests through the one shared network helper, and its behaviour should stay the same.

In the search result activity, initArgs reads searchKey from the intent and also creates a private NetWorkUtill called networkUtill7. getData then calls networkUtill7.searchGoods with the type taken from the intent's tag extra and the keyword. The comment in onCreate says initArgs must run first because it creates networkUtill7. The same pattern of a private field, an initArgs assignment and calls through it appears in GoodsEditAct, MonthDaysAct, GoodsDetailAct, MyFeedbackAct, GoodsAddCustomerAct and ShelfFragment. ShelfFragment even assigns netWorkUtill and networkUtill7 next to each other. The second instance serves no purpose I can find.

I plan to drop the field, its construction and the now-unused NetWorkUtill import, and route searchGoods through the inherited netWorkUtill. I will make the same substitution in every affected screen rather than keep local copies. The calls take the same parameters and the same listener, so responses should still reach onSuccess as before. One thing still needs a look: whether BaseActivity and PhotoBaseActivity initialise netWorkUtill before getData and the upload calls run. ShelfFragment assigns it explicitly, but for the activities I am assuming the base class does it. If that is wrong, the search request fails with a null reference.

The onCreate comment must change. The remaining reason initArgs has to come before getData is that getData receives the searchKey that initArgs reads. A test should open the search screen with searchKey and tag extras and check that the request carries type and keyword and that the results populate. The other screens need matching checks that their uploads and status updates still fire.